The fragment binding classes, including the one for the Mobi internet package screen, look up their buttons and attach click handlers through helper classes in a package called c.c, with the names b_2 and c_2 and a method just called a. Nobody can tell from these names what they do, and they sit apart from the ButterKnife library the same classes already import Unbinder from. I want every binding class to use ButterKnife's own standard view lookup and click-listener base instead. Buttons should still be found and still call onSaveClickums as before, and the code should be readable and maintainable.

Right now the constructor of this binding class runs the same steps for each of the seven buttons, no11 through no17. It calls c_2.a with the source view, the resource id and the text "method 'onSaveClickums'", stores the result in the matching field such as no11View, and sets a click listener. That listener is an anonymous subclass of b_2 whose a(View) override forwards to target.onSaveClickums. From the call pattern, c_2.a is probably a required-view lookup that uses the description in its failure message, and b_2 is probably a click-listener base with a single abstract hook. The names themselves say nothing, though.

The class already depends on butterknife for Unbinder, and ButterKnife has its own helpers for exactly this pattern: a required-view lookup in its internal Utils, and DebouncingOnClickListener, whose abstract hook is doClick(View). Using those makes the binding code read the way anyone who knows the library expects. I could keep the c.c helpers and only rename them, but that keeps a private copy of library code that has to be maintained separately. Pointing straight at the library is simpler. Before I switch, I still need to check that b_2 really behaves like the library listener, including any debouncing. If it does not, click timing on these buttons could change.

The edits inside each block are mechanical. Swap the two imports, replace each c_2.a call with the library lookup, and change each listener to extend DebouncingOnClickListener and override doClick instead of a. The id, the description text, the field assignment and the call to target.onSaveClickums stay exactly as they are. The comment about listeners closing over the final target parameter still holds, so unbind still has to clear the listeners. The @Override annotations help here: any block I miss, or any method I leave named a, will fail to compile instead of quietly never firing.

The same change is needed in every other *_ViewBinding class that imports from c.c. That covers the Beeline, Velrano, Pellaren and other Mobi fragments, and probably more elsewhere. Their formatting and parameter names differ, so each one needs a careful pass. Once nothing imports from c.c anymore, I should search the project for any remaining references before deciding whether that package can go.

A test should bind this fragment against its layout and check that a click on each of no11 through no17 calls onSaveClickums with the clicked view. It should check that a layout missing one of those ids fails with a message that includes the "method 'onSaveClickums'" description. It should also check that after unbind, clicks no longer reach the target.